In the busCommon numeric conversion helpers, the parameter names contradict their types. IntToDouble takes an int called p_Double, and DoubleToInt takes a double called p_Int. This misleads anyone reading or calling them. The names should describe what is actually passed in, and behaviour should not change.

The four helpers IntToDouble, DoubleToInt, LongToDouble and DoubleToLong each name their parameter after the return type rather than the input type. So an int arrives as p_Double and a double as p_Int, and the same holds for the long pair. Elsewhere the class already names parameters after their type, for example BigDecimalToString(BigDecimal p_BigDecimal). These four are the odd ones out. I will rename them to p_Int, p_Double and p_Long to match the input type and leave the bodies alone. The string round-trip, and the BigDecimal.valueOf(...).toPlainString() path that the DoubleToInt comment says truncates toward zero, stay exactly as they are.

Java parameter names are not part of the call signature, so callers need no edits. The probably-related cleanup in the fragments, which renames m_Object-style locals after their business type, is the same kind of naming fix. A test only needs to confirm that results are unchanged, for example that DoubleToInt(3.99) still returns 3.